When the agent lookup server answers with HTTP 200 but the body reports a failure status, for example "error" with "Agent is disabled", the path details screen unlocks Next, Browse, the database path field and Edit IP anyway. Only the specific "Agent Id not found in ConnectOnce System" text keeps them locked. Any 200 reply that is not SUCCESS should count as a failure and leave those controls disabled, so users cannot move on with an agent the server has rejected. A SUCCESS reply that carries the not-found text should still keep them locked.

Inside the 200 branch, `PathDetailsController` disables the controls only when three things are all true: the response string is non-empty, the status is SUCCESS, and the data equals the not-found text. Every other 200 reply falls through to `setButtonEnableDisable(false)`, which enables the controls. That includes a reply whose status is "error". So the check treats a failure as a pass because it only looks for one particular failure.

I will turn the check around so it lists the failures. The controls lock when the response string is empty, or the status is not SUCCESS, or the data is the not-found text. They unlock only in the remaining case. I could instead drop the not-found test and look only at the status. That would unlock the controls for a SUCCESS reply carrying the not-found text, which must stay a failure, so I keep both checks. The `messageDTO` is read from the response before this check runs. An empty body probably fails earlier in that read, so the empty-string check mostly records the intent. I will update the comment above the condition to match the new rule.

`setButtonEnableDisable` sets `setDisable` on the four controls directly. This reply handling probably runs off the JavaFX application thread, so touching the controls there is unsafe, and a test would see their state change at an unpredictable time. I will wrap the four calls in `Platform.runLater` and say in the doc comment that the change happens on the JavaFX thread. The controller needs the `Platform` import if it does not already have it.

For the test in `PathDetailsControllerTest`, I will stop the usual stub and wait for it to exit. Then I will start an `HttpsServer` on port 443. It uses the PKCS12 keystore in stubs, with the password taken from the stub's properties file, and answers every path with 200 and `{"status":"error","data":"Agent is disabled"}`. After `loadAgent("1001")`, the test checks that `lblRealmName` shows "Agent is disabled" and that btnNext, btnBrowse, txtDbPath and btnEditIP are all disabled. A `finally` block stops this server and restarts the normal stub, so later tests are not affected.